The sample video test screen does not build against the YouTube player library it displays. It registers its player view and player callbacks through helper types in the app's own utils package and through method names that neither the AndroidX Lifecycle nor the library's player view declares. Its playback-quality callback also takes a type the library's listener does not use. The screen should use the library's real player, listener, constants and loading helper, plus the standard AndroidX nullability annotations, so it compiles and the video loads once the player is ready.

Right now the activity finds the YouTubePlayerView, which already comes from the library package, and then calls getLifecycle().a(youTubePlayerView) and youTubePlayerView.k(...). Those names are unclear and match nothing on Lifecycle or the library's player view. The listener it passes subclasses YouTubePlayerListenerAdapter from the app's utils package and receives a utils YouTubePlayer. In onReady it calls a utils YouTubeLoader.loadVideo, and onPlaybackQualityChange takes PlayerConstants.PlaybackQuality2. Every one of these types is a local look-alike, so the overrides do not line up with what the library's view actually calls back.

The fix is to move everything onto the library's own API: Lifecycle.addObserver for the view, addYouTubePlayerListener with an AbstractYouTubePlayerListener, the library's YouTubePlayer and PlayerConstants.PlaybackQuality, and YouTubePlayerUtils.loadOrCueVideo, which takes the same player, lifecycle, id and start-seconds arguments as before. The start time stays 0f, and VideoIdSource.getVideoId() still supplies the id. I prefer this to making the local look-alikes compile, because with AbstractYouTubePlayerListener the compiler checks each @Override against the real interface. If a signature drifts, the build fails instead of the callback silently never firing. loadOrCueVideo loads only when the lifecycle allows playback and otherwise cues, which fits better than unconditional loading. NonNull also moves to androidx.annotation, in line with the other dialogs and sheets in the app.

What else needs attention: the remaining overridden callback between onReady and onPlaybackQualityChange should be checked against the library signature. Any other code that still imports the utils player types probably needs the same treatment. A test should confirm that the activity compiles and launches, that the view is registered as a lifecycle observer, and that the video loads or cues at 0 seconds with the configured id once onReady fires.